If you open the live-management settings, tap into the carousel/banner page, and leave before its rows arrive, the app can crash. When the response comes back after the page has gone, it should end quietly. This is the same as the anchor-info page.

In both the success and fialed callbacks of the carousel list request, the code first drops stale responses using the seq/requestSeq check. It then clears isLoadding and bails out only when adapter is null. If the user leaves the page, the view can be torn down while adapter is still set. The callback then goes on to closeProgress and to touch mSmartRefreshLayout, probably to finish refresh or toggle load-more. A null mSmartRefreshLayout probably throws there. Nulling the adapter on teardown is an alternative, but guarding on the view field is more direct. The fix is to widen each early return to also cover mSmartRefreshLayout being null. isLoadding is still reset before the guard, so a later load is not blocked.

The test should mirror the existing anchor-info one. It opens the setting behind R.id.mItemBanner, leaves before the rows arrive, and asserts that LiveCarouselBarFragment ends without error.